In the chat room screen binding, `moveView` is exposed only as a plain `View`. Any code that wants to set an image on it or call other image-specific methods must cast it first. The binding should expose it with its real image-view type, so callers can use it directly and the compiler checks that use.

Right now `ActivityChatRoomBinding` declares `moveView` as `View`, and its protected constructor takes a `View` in that position. The implementation class casts `bindings[1]` to `View` before passing it up. The element in the layout is probably an image view, but the binding hides that. Callers are left to cast, and a wrong cast only shows up at runtime. The cleanest fix is to narrow the field and the constructor parameter to `ImageView`. Then `ActivityChatRoomBindingImpl` casts `bindings[1]` to `ImageView` to match, and both files import `android.widget.ImageView`. `roomBgView` and `userCardStub` keep their types and their positions.

The cast in the implementation will now fail if the layout's element at that index is not actually an `ImageView` or a subclass. I still need to confirm the layout XML declares it that way. I also need to check any existing callers that cast `moveView`, since those casts become redundant and can be dropped. A test should inflate the layout and check that `moveView` is a non-null `ImageView` that accepts an image drawable.